The Twitter package name is hardcoded in the tweet-posting activity, separate from where the app keeps its other known tool package names. The posting screen should look up the Twitter app using the shared definition, so the package name lives in one place and cannot drift.

TwitterPost holds a private constant with the Twitter package name. It uses that constant to pick the matching activity from queryIntentActivities and then to set the intent's class name. If no activity from that package answers the intent, it opens the web tweet intent with the encoded text. Utility already exposes Tools_Twitter, and its first element is probably the same package name. Two copies of one string can drift apart, and then the app lookup quietly fails and always falls back to the browser.

I will drop the local constant and read Utility.Tools_Twitter[0] in both the comparison and setClassName. I could instead keep the constant but assign it from Utility. That still leaves an extra name for the same value, so pointing at the shared array directly seems cleaner. I still need to confirm that index 0 of Tools_Twitter is the package name and not a label or an activity name. A test should check that when the Twitter app is installed the intent targets that package, and that otherwise the browser fallback URL is used.